When the server answers the status request with something that is not a JSON object, such as an HTML error page or plain text, the conversation presenter crashes instead of carrying on. Such an answer should be ignored like a failed request, keeping the current live and session state.

Right now the presenter wraps only `deserializer.request("GET", url)` in `runCatching`, so a failed request yields null and the state is left alone. A non-null body, though, goes straight into `UserInfoDeserializer.mapper().readTree(json)` and then `UserInfoDeserializer.toMap(...)`, and nothing guards either call. An unparseable body or a JSON value that is not an object, such as an array or a bare string, probably throws out of the coroutine. That would take down the refresh instead of leaving `isLive` and `sessionId` as they were.

I'll parse inside its own `runCatching` and gate the update on the parsed map being non-null rather than on the raw string. That keeps a single "leave state alone" path for both failures. Validating the body up front would duplicate what the parser already checks. I'll update the comment to cover both cases. Tests should feed a non-JSON body and a JSON array and confirm `isLive` and `sessionId` are unchanged. A valid object should still update both fields, with `is_live` falling back to false when it is missing.